When a user changes their password from the photo/profile screen, both the old and new passwords are encoded with the generic encryption helper. Password handling is moving to a dedicated password encryptor. This flow should use it so the server gets passwords encoded the same way everywhere.

Today `changePassword` in `PhotoAction` builds a `PasswordEditRequest`, sets `loginId` from the `MOA_KEY_LoginId` config value, and passes both `newPassword` and `oldPassword` through `EncryptUtil.encrypt` before calling `start()`. Password encryption is being taken over by `PasswordEncryptor` in the same security package, so this call site should use it for both fields. I keep the one-argument, string-returning call shape so nothing else in the request setup has to change. I'm not adding a local wrapper around the old helper, because that would keep two encoding paths alive.

Other callers of `EncryptUtil` for passwords, such as the login flow, probably need the same switch, or old and new encodings will disagree. That still needs a check across the project. A test should confirm that both fields are encoded by `PasswordEncryptor` and that the login id and request id 3 stay as they are.